Many dialog fragments in the codebase hand their content view to the dialog through the unclear type androidx.appcompat.app.b_2 and its unclear method h. Readers cannot tell what these do. They should use the standard AppCompat alert dialog type and its real view-setting call, so the code is readable and maintainable.

Right now ScheduleDomainListDialogFragment checks whether getDialog() is an androidx.appcompat.app.b_2 and whether getShowsDialog() is true. If both hold, it pads the view with zm_margin_large_size, passes the view to the dialog through h(view), and adds a layout-change listener. The names b_2 and h say nothing about what they do. From the way they are used, they are probably AppCompat's AlertDialog and its setView. The same pattern repeats across many dialog fragments, including SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, MMCommentsDialog and PrivacyPolicyDialog, so the fix has to cover all of them together.

I'll put androidx.appcompat.app.AlertDialog in both the instanceof check and the cast, and call setView(view). The guard, the padding and the listener stay as they are. Adding a wrapper helper is not worth it, because the standard API already reads clearly. I still need to check that no remaining code refers to b_2. A test should show that when the fragment is shown as a dialog, it gets an AlertDialog containing this content view, and that embedded use skips the handoff.